The generated message classes, such as CompactSchedConfig, use opaque names like b() and c in equals, hashCode and their doc comments. A reader cannot tell what is being compared or cached. The code should refer to the unknown fields and the cached hash by readable names. Behaviour must stay the same.

In CompactSchedConfig today, equals compares b() before enabled. hashCode reads a cached value from c, and when that is 0 it computes b().hashCode() * 37 plus enabled's hash, then stores the result back in c. From how the adapters use them, b() is plainly the message's unknown fields and c is the lazily cached hash. The doc comments repeat the opaque names, so even the worked example (1 * 37 + 1231 = 1268) reads strangely.

I'm switching to the Message base class's unknownFields property and its hashCode field, not keeping local aliases, so that every generated class reads the same way. The sibling classes (ThreadDescriptor, TrackEventDefaults, TestConfig) and the adapters get the same renaming. The arithmetic and the comparison order do not change. A test should pin this down: the example hash stays 1268, and two configs with the same enabled but different unknown fields are still unequal.